The cage merge (合板) screen is out of step with the rest of the app. It is written against helper, messaging and HTTP calls that the other screens no longer use, so it does not build alongside them. Its errors are also not shown the way other screens show theirs. It should behave as before. Scanning a source cage looks it up and shows its customer. Scanning a target cage merges the loaded source into it. Failures play the error sound and appear as the usual toast. Focus moves between the two fields as it does today.

Today CageMergeActivity uses one vocabulary and the other activities use another. It wires the enter key with ViewUtils.setOnEnter and reports problems through showMessageRes and showMessage. Requests go through HttpClient.instance() and .send, and the callback implements ResultCallback as an interface with onError and onResult. Focus moves through focusEditText. QuickPutawayActivity and the new QuickShipmentActivity use ViewUtils.setOnEnterListener and showToast. They call .execute, QuickShipmentActivity with an anonymous subclass of ResultCallback<...>(), overriding onFailure and onSuccess. So this screen is the one that has to move. The shared helpers stay as they are.

The fix is a straight rename to the calls the rest of the code already uses, with no redesign. I switch to setOnEnterListener for both fields. showMessageRes and showMessage become showToast, which other screens call with both a string resource and a plain string. HttpClient.instance() becomes HttpClient.getInstance(), and send becomes execute. Because ResultCallback is now a class, each object expression needs the constructor call, and the overrides become onFailure(msg) and onSuccess(data, rawBody). The request still sends form params: "cageCode" for the lookup, and "targetCage" and "sourceCage" for the merge. So I keep getInstance() and param(...) rather than switching to postJson() like the quick screens. That still needs a check against how getInstance() encodes its body. The last call is the one-argument focusInput(view), which replaces focusEditText. I still need to confirm that BaseKtActivity has that overload next to the no-argument focusInput() that QuickShipmentActivity overrides. The private focusInput() here calls it with the chosen field.

The behaviour inside the callbacks must not move. In both onFailure and onSuccess the request lock is released first, then the dialog is dismissed, so a later scan is accepted even if something after it throws. The lookup sets ready to true only on a non-null, non-error result, before focusInput runs, so focus lands on the target field. A failed merge leaves ready untouched, so only the target needs rescanning. A successful merge sets ready back to false. The merge reads the source from the cageCarCode hint rather than its text, so editing that field changes nothing that is sent. I am only swapping call names, so all of this stays as written.

Some edge cases go through the new toast path and need to keep working. An empty source code shows cageCarCode_cant_be_null. A scan during an in-flight request shows try_again_later. A target scanned before any source is loaded is rejected without a request and refocuses. An empty target code is rejected. A null body shows rawBody. An entity with isError shows getMsg(). Each of these plays the error sound, as it does now.

Nothing else in this file has to change. The toolbar title, view cache and layout stay the same. Other files in the project may also reference the old names. QuickPutawayActivity is being moved off setupInput, setupToolbar and TextChangeUtil the same way. Any remaining callers of the old names need a look.

A Robolectric test with a MockWebServer should pin this down. It points base_url at the server and dispatches on the path. Scanning sources such as S1 and S2 should show CUST-S1 and then CUST-S2 in the customer view. A cage the server reports as missing should produce its "不存在" message as a toast, which ShadowToast can read. That depends on showToast. A merge should post targetCage and the hinted sourceCage. After a success, a new source lookup should be required before another merge.